Two tests in OrderTest, the one that updates a submitted order and the one that cancels an order, repeat the same seven setup steps. Each seeds a submitted order, launches, logs in, opens Order History, clicks the order's row and waits for its details to load. I'd like that setup written once, so new order-detail tests stay short and the steps can't drift apart.

Both tests run the same steps with different values. They call seedOrder with an id, an order number and "submitted", then launch, loginAs, openHomeMenuItem("Order History"), clickRow on the order number, waitForScreen(R.id.orderDetailsFragment), and wait until "Napa 500 mg" appears in screenTexts(). Only the id and order number change ("9011"/"ORD-0011" in one test, "9041"/"ORD-0041" in the other). Copying this block keeps it easy for the two to fall out of sync. I'll pull it into a private helper on the test class, openSubmittedOrder(id, no), with a short doc comment. Each test will call the helper and then do its own actions, such as clicking updateOrderTv or cancelBtn.

I'm keeping the helper small on purpose. It stops once the details are loaded, and it doesn't take a status parameter or a callback for what comes next, because both tests start their own steps from exactly that point. Nothing the tests check should change. The cancel test still reads order "9041" from the store, so the id passed in must stay the same. No other files need to change. The proof is that both tests still pass with the same assertions.